The weather app has no way to join two pictures into one, for example two captured parts of a screen that should be shared or saved as a single image. I want the first above the second, with no content cropped even when their widths differ.

ImageUtils has file helpers, such as making sure a storage directory exists with mkdirs. It has nothing that merges bitmaps, so any caller wanting one image from two pieces would have to do the canvas work itself. I'll add a small static helper. It creates a new bitmap as wide as the wider input and as tall as both heights summed. On a Canvas it draws the top picture at the origin and the bottom one starting at the top's height, both with a null Paint.

I fix the config at ARGB_8888 rather than copying the inputs' config. That way the strip beside the narrower picture stays transparent, and the result does not depend on whether a source has an alpha channel. The narrower picture is left-aligned, not centred, which keeps the offsets trivial. The doc comment says so. The inputs are not recycled, so callers still own them. Memory can grow for tall captures. The callers, probably the screenshot or share code, still need a look. A test should check the result's width and height, that pixels from each source land at the expected offsets, and that the uncovered corner is fully transparent.